The wish list's Java callback objects, one for adapter, refresh and span callbacks and one for the toolbar and cart clicks, call static helper methods on WishListFragment that the fragment does not provide. So these paths do not build or cannot reach the fragment's logic. Add-to-bag, load-more, the back button, the cart entrance and the empty-list checks should be callable as ordinary members of the fragment instance. The callbacks can then forward to them directly. The behaviour of each action must stay exactly as it is today.

Today the fragment keeps most of this behaviour inside lambdas. The add-cart listener forwards the goods id, position, SKU group, image URL and cart count to onAddedItemToBag and returns true. The load-more listener reads viewModel. When it is non-null, it calls loadMoreEnd if currentPage is at most 1 and cursor.nextPageSign is empty, and otherwise it calls loadMore with the current page, the cursor and previewTime. The back click finishes the activity and tracks the back click. The cart entrance click navigates to "/cart" and dispatches an NbEventBean with eventType "click", code "app-47b8fee1", eventUri "btn:bag" and containerUri "navBar". addEmptyPlaceholder and checkEmptyData are private.

WishListCallbacks and WishListClickListener expect to reach these actions through static methods that take the fragment as their first argument. Those methods are not on the fragment, and some of the names that the callbacks use, such as runPendingAction and checkEmptyDataDeferred, do not match any fragment logic. The root cause is that the logic is locked inside anonymous lambdas or private members. A separate class therefore has nothing it can name.

I will lift each lambda body into a public instance method on the fragment and have the lambda delegate to it. I am not adding static wrappers. A companion object or @JvmStatic shim taking the fragment as a parameter would work, but it only adds indirection around code that already belongs to the instance. Plain members are also what the callback classes can call through their fragment field. For add-to-bag I will keep the five-argument shape and the Boolean return, so the Java listener can still hand the result straight back to the adapter. The click handlers take no View, because neither body uses it. addEmptyPlaceholder and checkEmptyData just drop the private modifier, and their bodies stay as they are.

The callback classes change with this. onItemSkuChecked, apply, onLoadMoreRequested and onRefresh call the fragment members directly. Variant 0 of apply maps to checkEmptyData and any other variant maps to addEmptyPlaceholder. The click listener maps variant 0 to the back handler and any other variant to the cart handler. getSpanSize and onPageRangeChanged go through getMBaseGoodsAdapter(). I still need to check that mBaseGoodsAdapter and onLoadRetry are visible from Java with those accessor names, and that the adapter's onDeleteListener matches the three arguments being passed.

Edge cases stay where they were. A null viewModel still makes load-more do nothing. The first-page check still uses <= 1 together with an empty nextPageSign, so a first page that has a cursor still loads more. cartEntranceView is still null-safe, and the cart listener is still only attached when showBackBtn is true. Now that these methods are public, anything can call them at any time. The cart handler uses requireActivity(), so calling it on a detached fragment would throw, which a lambda called from the view could not do before. The placeholder logic still adds at most one item per call and never reads data[0] on an empty list.

Tests should pin down the following. Load-more calls loadMoreEnd for page 1 with an empty sign and calls loadMore with the held page, cursor and previewTime otherwise. It does nothing when viewModel is null. Add-to-bag returns true and passes goodsItemBean.goodsId, position, SKU group, image URL and count through unchanged. The cart handler navigates to "/cart" and emits the event with the exact code and extend map. The back handler finishes the activity and records the back click. Calling addEmptyPlaceholder twice on an empty list adds a single placeholder.